The profile screen and the report dialog pass bare numbers to framework and library calls: a 3 for the birthday picker's theme, a 2 for the photo selector's language, and a -2 for the report dialog's width rate. A reader cannot tell what these mean without looking up each API. The album result handling also keeps a throwaway local variable, and one click lambda uses an oddly named parameter. I want this code to read clearly while behaving exactly as it does now: same picker look, same English selector, same dialog width, same album data.

In ProfileActivity the birthday picker is built with `new DatePickerDialog(this, 3, ...)`. Both image selection flows, the one that ends in PictureConfig.CHOOSE_REQUEST and the one that ends in RESULT_ALBUM_CODE, call `.setLanguage(2)`. ReportDialog's setDialogWidthRate returns -2. Each number stands for a named value in an API the project already uses, but nothing at the call site says which one. Someone reading `3` has no way to know it picks a holo-light theme. Someone reading `2` has no way to know it picks English. The same goes for `-2`, which is the width sentinel.

My fix is to swap each literal for the constant it stands for: AlertDialog.THEME_HOLO_LIGHT for the picker theme, LanguageConfig.ENGLISH from the picture selector library for the language, and ViewGroup.LayoutParams.WRAP_CONTENT for the dialog width rate. I could add private constants in each class with my own names. That would just repeat what the framework and library already name, and it could drift from them, so I reference their constants directly. ProfileActivity needs imports for android.app.AlertDialog and com.luck.picture.lib.language.LanguageConfig. ReportDialog probably already imports ViewGroup, but I still need to check.

The main risk is a silent change in behaviour if a constant does not hold the same value as the literal it replaces. I have to confirm three things: THEME_HOLO_LIGHT is 3, LanguageConfig.ENGLISH is 2 in the library version the project builds against, and WRAP_CONTENT is -2. If any of these differs, the picker theme, the selector language or the dialog width changes without any warning. The holo theme constant is likely deprecated on newer API levels, so a deprecation warning may appear. It still passes the same int, so I accept that rather than moving to a different theme here.

Two small tidy-ups fit the same goal. The rlGender click lambda names its parameter `view1`, while the neighbouring rlNickName listener uses `v`, so I rename it to `v` to match. In the album result loop, `long fileSize` is declared and assigned on separate lines and used only once. I pass `localMedia.getSize()` straight to `profileAlbum.setSize`. The call still runs inside the `isImage || isVideo` branch and is made once per item, as before. The ProfileAlbum ends up with the same id, real path, video flag, size and uid, and is added to profileAlbumAdapter the same way.

None of this should change what a user sees, and that is what a check needs to pin down. The birthday picker should open in the same light holo style, starting on today's date and still rejecting a year of nowYear or later with the date_error toast. Both selector entry points should show English text and return single direct results. The report dialog should size to its content as before. An album item picked from the gallery should carry the same size as its LocalMedia.